In the maths menu's item click handler, every branch from position 1 through 12 builds its Intent in a local variable called mathsCountingIntent. That name only fits the counting screen, so the branches for tables, squares, shapes, Roman numerals, clock, length, weight and capacity, two-digit and three-digit numbers, ordering and comparison are misleading to read. It is also easy to copy the wrong block when editing. Each branch's intent variable should be named after the screen it opens. Navigation behaviour must stay exactly as it is.

The click listener in MathsActivity checks `position` with a run of separate `if` blocks. Each block creates an Intent for one target activity, adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and then calls `finish()`. For positions 1 to 12 the local variable is always `mathsCountingIntent`, whether the target is CountPicturesActivity, MathsTableActivity, SquareActivity, ShapeActivity, RomanNumeralsActivity, ClockActivity, LengthActivity, WeightandCapacityActivity, TwoDigitActivity, ThreeDigitActivity, OrderActivity or ComparisionActivity. The blocks compile because each declaration sits in its own `if` scope, but the name says nothing about where that block goes.

The cause is a copy-paste habit. The first counting block was probably duplicated and only the class literal was changed. The result reads as if every branch opens the counting screen. That invites mistakes, for example changing a class in one block while assuming you are editing another.

The fix is to rename the local in each branch after its target, for example `mathsTableIntent` and `mathsSquareIntent`. For position 1 I use `mathsCountPicturesIntent`, because it opens CountPicturesActivity. I keep the existing spellings of the class names, WeightandCapacity and Comparision, so each variable matches its class. I am not correcting the class names themselves, because that would touch other files and probably the manifest.

The code also suggests a bigger refactor. The blocks are identical apart from the class, so a switch statement or a position-to-class array feeding one shared intent-building path would remove the duplication. I am not doing that here. It would change how positions map to screens, and any gap or reordering in the list, such as position 0 or position 13 and beyond, would need a careful check. A pure rename carries no behavioural risk and is easy to review. Consolidation can follow as its own change once someone has confirmed the full list of positions.

Each variable is block-scoped and used only within its own block: created, flagged, passed to `startActivity`. Renaming therefore touches just those three references per branch. The flags, the `finish()` calls and the order of the checks stay exactly as they are. I still need to look at position 0 and position 13 onward to see whether they use the same misleading name. If they do, they should get the same treatment so the handler is consistent.

This has no observable effect, so a test only needs to confirm navigation is unchanged. Clicking each position from 1 to 12 should start the matching activity with the CLEAR_TOP flag and finish MathsActivity. With Robolectric, or an intent-capturing instrumentation test, I can assert that the next started intent's component class and flags are correct for each position. That guards against a rename slip ever pairing the wrong class with a position.